The knowledge base screens misbehave when the user moves faster than the network. Pressing Back before a category or article has loaded can crash the app or disturb the home list, because the late reply still tries to draw on a screen that is gone. A search still waiting to fire can run after the home screen's view is gone. Shortening the query below three characters does not stop a search already queued. Rotating or recreating the activity stacks a second home list. Links that merely contain "http" somewhere are opened as-is instead of being given a scheme. All of this should behave predictably.

In CollectionFragment the search TextWatcher only clears mHandler when the text has three or more characters. Typing "abc" and then deleting back to "ab" leaves the delayed getApiData("abc") queued, and it still fires after the 2000 ms delay. Nothing clears the handler when the view goes away either, so a pending search can outlive the screen. The success callback in getApiData calls requireView() unconditionally, so a reply arriving after the view is destroyed throws. SegmentFragment and ArticleDetailFragment have the same pattern in their success callbacks.

I'll move removeCallbacksAndMessages(null) ahead of the length check so that every edit cancels the pending search, and also clear the handler in onDestroyView. In each success and failure callback I'll return early when view is null. I prefer that to cancelling the Retrofit call, because ResponseResolver wraps the callback and probably shows a loader, and I'd rather not change its lifecycle here. In KnowledgeBaseActivity the initial add of CollectionFragment must run only when savedInstanceState is null, since the FragmentManager restores fragments itself. For openDetailFragment, contains("http") matches strings like "example.com/http-guide", so I'll check for an http:// or https:// prefix in both places. This does not normalise uppercase schemes, which I accept.

Tests should cover two things. First, tapping a category and pressing Back before the reply leaves CollectionFragment on top, and the home lists unchanged after the looper drains. Second, a recreated activity holds exactly one CollectionFragment. To tap without draining the looper, TestHost.tap needs an idle flag that defaults to true.